Several UI and unit tests sign a user in by copying the same four lines: a token JSON, a user JSON, and two calls through the account manager's message handler using LoginConverter. Each copy must be kept in step by hand. That makes drift likely and ties every test to the login converter. I want one shared way to sign a user in, usable from any test module, with the default user still overridable.

Today, AlbumDetailsUITest builds the token string {"accessToken":"t-1"} and a user string for u-9 with the nickname 林. It then calls saveTokenModel and saveUserInFo on AccountManager.getMsgHandler(), running each string through LoginConverter. AccountActivityTest, YqwTokenManagerTest, AccountDelegateTest, OverviewCardsTest and TorraNixModuleProviderTest hold the same block. DayTaskActivityTest holds a variant whose user JSON also carries a score of 30.

I'll add a signIn(app, user, token) helper in app.testing, next to setUpScreens. Its defaults are exactly that token and user, so most call sites shrink to signIn(app). DayTaskActivity can pass its score-bearing user. Each test then drops its LoginConverter import, because only the helper uses it. AccountActivityTest has a @Before method also named signIn, which calls the top-level function. Kotlin should resolve this to the imported function, because the arity differs, but I'll check that it compiles. The existing tests already cover the behaviour. They must pass unchanged, so the stored session looks as it did before.